The course detail presenter does not build. It calls Realm, Retrofit and Response through single-letter methods such as `m()`, `a()`, `b()` and `d()`, which the libraries do not expose. It imports `PreferenceManager` from a package where the class no longer lives. Its calls on the view use method names that do not match what the course detail screen implements. Please bring the presenter in line with the real library APIs, the current `PreferenceManager` location and the view contract. Loading, caching, enrolment and payment routing must keep working exactly as they do today.

This presenter loads a course, keeps a Realm cache of it and routes the user into enrolment or payment. The logic itself is sound. The problem is that almost every external call is written against method names that do not exist. A default Realm comes from `Realm.m()`, and transactions go through `realm.a(...)`. Upserts use `realm.c(...)`, queries `realm.b(...)`, and query results `query.b()` and `query.a().f()`. On the Retrofit side, `response.d()`, `.a()`, `.b()` and `.c().e()` stand for success, body, code and error body, and `getRetrofit().a(SomeApi.class)` builds the API. None of these resolve against Realm or Retrofit, so the class cannot compile. The `id.co.dorvefen.preference.PreferenceManager` import also points at the wrong package, since the class sits in `id.co.dorvefen.util`.

The fix is to map each unclear call to the API that matches what the surrounding code clearly intends. `Realm.getDefaultInstance()` and `executeTransaction` fit the use of `Realm.Transaction`. `copyToRealmOrUpdate` fits the caching step, `where` plus `equalTo` fit the query, `findFirst` fits the single cached lookup, and `findAll().deleteAllFromRealm()` fits the enrolment purge. For responses the mapping is `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and APIs are built with `create`. I want the meaning to stay identical and only the names to become real, so the cache key, the 500 ms delayed post and the error-code handling all remain as they are.

The view side is a second mismatch. The presenter still calls `setPresenter`, `showCourse2`, `showProgress`, `showErrorDialog`, `showSuccess`, `showPaymentPrompt`, `showContinueLearning`, `showEnrollDialog` and `showErrorMessage`. The view contract is now `showCourse`, `showProgressDialog`, `showMessage`, `showMessageAndReload`, `showPaymentMethod`, `showCouponPurchase`, `showCouponRedeem` and `showScoreRecap`. Because it extends `ResultCallback<CourseDetailPresenter>`, the presenter is handed over through `onData(this)`. I can't add adapter methods on the view, because the fragment is what implements the contract. The presenter has to call what the interface declares. `retryLoad` passes `courseId`, and the new `showScoreRecap(String courseUuid)` takes a course id, which fits that argument better than an error-message parameter did. The enrolled branch goes to `showCouponPurchase`, the not-enrolled branch to `showCouponRedeem`, and any account type other than 2 goes to `showPaymentMethod`.

Some edge cases need care. `cacheEnrollment` dereferences `course`, so it still requires a loaded course, as its comment says. In `onResponse`, the cache is refreshed only when `cachedCourse` was found earlier, so a first visit creates no cache entry. For enrolment errors, 401 and 403 keep their fixed messages. Other codes read the error body's "message" field and fall back to the "error " plus code text. That fallback now reads `response.code()` in both places.

The same cleanup has to happen around this file. The certificate presenter uses the same `a(...)`, `d()` and `a()` pattern, the old `PreferenceManager` import and `setPresenter`. The course detail fragment and the certificate activity have unclear Glide, Crashlytics, Fragment and EasyPermissions calls and stale imports. Those probably need the same treatment before the module compiles as a whole, and other callers of `PreferenceManager` still need a look.

A test should fix the behaviour this rename must not change. The cache lookup key must be the Paytren id concatenated with the course id. The cache must be refreshed only when a cached copy existed. Account type and enrolment state must route to the right view method. A failed enrolment must produce the expected message for 401, 403, a JSON error body, and an unparseable body that falls back to the code text.